The wallpaper card can crash when a wallpaper is saved. This happens when no home screen wallpaper was picked but gesture buttons are enabled. It also happens when a picker result comes back with nothing usable to load. In both cases saving or loading should skip quietly and not fail.

In the save path, the home tile is re-applied whenever isHomeScreenChanged is true or Utilities.isGestureButtonEnabled(context) returns true. The code then calls onBeforeSave and onSave on homeScreenTileInfo. The gesture-button branch does not depend on the user picking a home wallpaper, so homeScreenTileInfo can probably be null there, and the calls throw. I am adding a null check on homeScreenTileInfo around the whole condition. Hiding the gesture-button rule is not an option, because it exists on purpose. The home-first ordering, with the lock image after it, stays as it is.

In the result handler, uriWallpaperInfos is filled only for URIs that pass the earlier checks. After that the code goes on through the worker thread to an AsyncTask even when the list is empty. Returning early with a debug log that includes requestCode avoids pointless work there. It also avoids possible failures further on, which still need a look. Tests should cover two cases: a save with gesture buttons on and no home tile, and a result that yields no URIs.